The shapefile and raster overlay code talks to the Google Maps objects through single-letter methods such as a, b and c, and types like a_2. These names are unclear, so it is hard to tell which call sets the image, the position, the bearing or the z-index. They also do not line up with the documented Play services maps API the app should build against. Every map call should use that API's real names, such as the bitmap descriptor factory, bounds builder and overlay options, with the drawing behaviour unchanged. The UTM-to-lat/lng conversion the overlays rely on should also be covered by a test.

In the raster branch of ShapeFileLoadTask, the code turns the decoded bitmap into a descriptor with com.google.android.gms.maps.model.b.a. It calls a twice on overlayOptions to extend the bounds with the tile's cell and corner. It then calls a three times on GroundOverlayOptions, with different arguments each time, and once calls b with the ZIndex extra. The only way to know which call is the position with width and height, which is the image and which is the bearing is to read the argument types. These calls are probably why the code no longer matches the maps API. My plan is to map each call to its documented counterpart by signature. The descriptor becomes BitmapDescriptorFactory.fromBitmap. The bounds calls become include. The three-argument call becomes position(LatLng, width, height). The descriptor call becomes image. The float call becomes bearing, and b(int) becomes zIndex.

I keep every argument as it is. The cell and centre are still computed from width and height times inSampleSize, because the world file's pixel size refers to the full image. The width and height still go through Math.abs, because world files often store a negative Y pixel size. The value passed to bearing still comes from utmTile.footprintLatitude(). Whether that value really belongs in bearing still needs a look, but this rename should not change what is passed. zIndex takes a float, so the int extra with default 1 widens without loss. The overlay is still added through runOnUiThread.

The other call sites need the same treatment. These are the polygon and polyline draw tasks (addPolygon or addPolyline, then setZIndex), the LocationReceiver camera and marker code (moveCamera, getCameraPosition, addMarker, setPosition), ShapeContentsTask, and the AllLayersActivity camera fit. In that last one the bounds must be built and passed to newLatLngBounds with a padding of 0. For the test, I want a Robolectric check that UtmTile's getCorner, getCell and getCellCenter return the expected latitude and longitude for known northern-hemisphere points. One point should sit on a zone's central meridian and one off it. The centre should land halfway between the corner and the cell.